The serializer for RssContent is hard to read. The local variable that holds the structure encoder in serialize is named vk, and the one that holds the structure decoder in deserialize is named uk. Neither name says what the variable is, so anyone maintaining or reviewing the encode and decode flow has to stop and work it out. Both should get a clear, descriptive name. The encoding and decoding behaviour, including how the presence mask is built, must stay exactly as it is.

In serialize, the code takes the descriptor, calls beginStructure on the encoder, writes element 0 (the nullable url) through StringSerializer.INSTANCE, and calls endStructure. In deserialize, it opens a CompositeDecoder and takes one of two paths. If decodeSequentially is true, it reads element 0 directly and sets the mask to 1. Otherwise it loops on decodeElementIndex: -1 ends the loop, 0 reads url and sets bit 0 of i2, and any other index goes to the unknown-index handling. It then calls endStructure and builds RssContent(i, str). The only problem is that the composite encoder and decoder are held in variables called vk and uk, whose meaning is unclear.

I'm renaming both to structure. The encoder in serialize and the decoder in deserialize are scoped to separate methods, so the same name cannot clash. It also reads naturally next to beginStructure and endStructure. I'm deliberately leaving the other terse locals (str, i, i2, z, l) and the existing comments alone, so the change stays a pure rename with no risk to the bit-mask logic. They could be cleaned up in a later pass.

Every use of the two variables has to switch over. In serialize that is the element write and the endStructure call. In deserialize it is the sequential check, both decodeNullableSerializableElement calls, decodeElementIndex inside the loop, and the final endStructure. The unknown-index branch should get a quick look in case it refers to the decoder. The renamed variables are local, so no other file is affected. A round-trip test should confirm nothing changed in behaviour: a present url, a null url, and input with url missing, which should give mask 0. It should also confirm that sequential decoding still yields mask 1.